After logging in from the Order tab, the app returns to the main screen with the Order tab marked current, but the page on screen is wrong: Home's list shows instead of, or mixed with, the order page. Switching to 我的 afterwards can leave stale pages visible. Each tab should show only its own page.

The login test only checks that the `FragmentTabHost` reports "订单" as its current tab tag. That passes even when the content on screen is still Home's, so it cannot catch this bug. `MainTabHostActivity` calls `setCurrentTab(1)` as soon as it gets the `LoginActivity.SEE_ORDER` event, and at that moment the login screen is still on top. The fragment switch probably does not take effect properly while the host is not resumed. I plan to have the event only set a flag and do the tab switch in `onResumeFragments`, once the host is back in front.

The test should check what the user actually sees. It should wait for "进行中" and "待评价", the order page's labels, and assert that "离我最近", Home's initial sort label that `HomeFragmentTest` now pins, is absent. It should then tap 我的, wait for "小明", and assert that neither the order page's text nor Home's text remains. That last check catches fragments left attached underneath. I still need to confirm that `assertFalse` is imported in this test class.